InitServiceFactory builds RemoteResponseSource from a ReaderApi provider. The other factories that need the backend API (network, client, auth, transport) are moving to FangApi as their single backend API type. This factory should take FangApi in its field, constructor and create method, with a matching class comment, so the dependency graph uses one API type and wires the same backend service everywhere.

Right now InitServiceFactory holds a Provider<ReaderApi> in settingsProvider, next to a RequestEncryptor and an AppConfig provider. Each is resolved at get time to build a RemoteResponseSource. The sibling factories are switching from RemoteApi to FangApi. A module factory now serves FangApi from the backend Retrofit via provideFangGaeApi. If this factory stays on ReaderApi, the graph needs a separate ReaderApi binding just for it. That probably means an old binding has to stay alive only for this consumer.

So I swap the import and retype settingsProvider, the constructor parameter and the static create to Provider<FangApi>. I also update the Javadoc. The odd names (settingsProvider, tracerProvider, repositoryProvider) don't match their types, but I leave them as they are to keep this change narrow. The part to check is RemoteResponseSource itself. Its constructor probably has to accept FangApi now, and every call it makes on the API must exist on FangApi. That still needs a look. A test should build the factory with stub providers and confirm that get returns a non-null RemoteResponseSource. It should also confirm that the graph compiles with only the FangApi binding.